The order-detail screen's view methods have names that say nothing about what they do. `hideMenu` forces a layout pass on the top block, `showMenu` hides the pre-assigned courier photos, `showTitle` sets up the download-documents button, and `hideDescription` shows the call button. Because of this, presenter code that drives the screen reads as nonsense and is easy to get wrong. Every view method on the detail order screen should be named for the UI effect it has. The button click wiring must still reach the intended presenter actions. Behaviour must stay the same.

Right now the fragment implements the detail-order view contract with names unrelated to what the bodies do. `hideHeader` expands the order info and flips `mapImage`. `hideLoading` collapses it. `showDivider` hides the order info header and block, and `showTimeline` shows them. `hideRefresh` shows the documents progress bar and makes the download button invisible. `showCancelDialog` hides the current address. The bodies themselves seem fine. Only the names are wrong, so anyone reading the presenter cannot tell what it asks the screen to do. The presenter's `updateActionButtons` already needs to say "append edit button, hide repeat button" in a readable way.

My fix is to rename the contract, not add wrapper methods or change bodies. Wrappers would leave the misleading names in place. Changing bodies to match the old names would be a behaviour change that nobody asked for. So each override gets a name that describes its effect: `measureTopSectionHeight`, `hidePreassignedCouriers`, `showDownloadDocumentsButton`, `expandOrderInfo` and `collapseOrderInfo`, `showDocumentLoadingProgress` and `hideDocumentLoadingProgress`, `setCurrentAddress` and `hideCurrentAddress`, and so on. A few names were already roughly right and only get tidied for consistency, such as `hideWhatsappButton` to `hideWhatsAppButton` and `openWhatsAppChat` to `openWhatsApp`. Pairs should read as pairs, for example `showRateButton`/`hideRateButton` and `setEstimatedTime`/`setNoEstimatedTime`. Comments that cross-reference a sibling by its old name also have to change. The `mapImage` rotation note points at `collapseOrderInfo`, and the progress-bar note points at `showDocumentLoadingProgress`.

The interface, the presenter's `viewState` calls and any generated or hand-written Moxy view state all have to move in step. Otherwise the overrides stop compiling, or worse, a stale call reaches the wrong command. The presenter's action-button logic becomes: when the order is editable, `appendEditButton` and `hideRepeatButton`. Otherwise it calls `appendRepeatButton` and `hideEditButton`. It then picks `appendAdditionalActionsButton` or `hideAdditionalActionsButton` depending on whether the order is editable or cancelable. The presenter's handler names are changing at the same time. So the listeners set up in the fragment need to be rebound to whatever the presenter now calls each action: edit, additional actions, repeat, rate, download documents, share tracking link, and the expand/collapse header. I still need to check each pairing against the presenter's bodies so every button reaches the handler it reached before. The header stays the special case, choosing between two presenter calls based on `expandableOrderInfo.isExpanded()`.

One small compile issue comes along with this. In `refreshAddressSection` the adapter's `items` is read through a cast, so Kotlin cannot smart-cast it after the null check. The diff callback probably wants a non-null list. The surrounding `!= null` check already guards it, so asserting non-null there is sound, and the first call still passes null and dispatches nothing.

The edge cases live in the bodies, which I leave untouched. The spacer between the download and share buttons shows only when both are visible and hides only when neither is. The call/WhatsApp spacer likewise shows only when both buttons are visible, but it hides whenever either of them is hidden. An empty address list hides the list but keeps the old adapter items. `setReturnInProgress` hides the badge for null or empty text. `setCourierAvatar` skips reloading a URL that already loaded. `openDial` falls back to support when no call can start. Renaming must not disturb any of this, so I am careful not to swap two bodies while moving names.

For tests, presenter tests should verify the renamed calls. An editable order should get `appendEditButton` and `hideRepeatButton`, and a non-editable one `appendRepeatButton` and `hideEditButton`. An order that is neither editable nor cancelable should get `hideAdditionalActionsButton`. The address section should be refreshed with the mapped items. On the fragment side, a check that tapping each button invokes the intended presenter action would catch a mis-wired listener, which is the riskiest part of this rename.